In the PVP place screen's button handler, the screen transitions use bare numbers (47, 61, 62) for the game state passed to InterstellarCover.setST and stored in lastGameStatusPVPPre. Nobody can tell which screen each number means. The transitions should read by meaning instead, keep their current behaviour, and be hard to get wrong when states change.

Today the back action calls InterstellarCover.setST((byte) 47) in two places: the success callback of the client message and the else branch that skips the message. The start action sets lastGameStatusPVPPre = 61 and then setST((byte) 62), also in two places. These are the same magic numbers repeated. If a state value is renumbered or mistyped in one path, the server-ack path and the local path would silently diverge. I'll use the existing named state constants instead. ST_BIGMISSION should be 47, ST_PVP_PLACE 61 and ST_PVP_PREPARE 62, and they are probably inherited through AllUI.

I'm not introducing new fields. Named constants already exist for these states, so they are the natural choice, and inlining fresh literals with comments would keep the drift problem. I still need to confirm that each constant's actual value matches the literal it replaces. I also need to check that each is typed so setST accepts it without the old (byte) cast. A test, or even a quick manual check, should confirm that back still lands on the big-mission screen and start lands on PVP prepare with the return state recorded as PVP place, on both the message and no-message branches.